The weibo search results fragment is hard to read. Its parameters and locals carry meaningless names like str, i, i2, i3, d2 and e2. The scroll listener tests the scroll state against a bare 0, so the reader has to remember what that number means. The topic and user search fragments share the same structure and the same naming problems. All three should read clearly, with descriptive names and the platform's named scroll-state value instead of the literal. Behaviour must stay exactly the same: the same requests, parsing, paging and load-more trigger.

The weibo search fragment builds a JSON body with pageno, pagesize and searchcontent and posts it to the bloglist endpoint with request code 31. In handleResponse it forwards the body to parseBlogs when the code is 31. parseBlogs returns early unless the response is non-empty and its "code" is "200". It then pulls "list" out of "info" and deserializes it into BlogListBean items if that string is longer than 2 characters. onScroll stores firstVisibleItem plus visibleItemCount in lastVisible. When the scroll state becomes idle, with lastVisible equal to the adapter count, noMore false and the network available, onScrollStateChanged switches to SlideUpLoadingMore, bumps the page and reloads. None of this is wrong. The trouble is that the names say nothing, so every reader has to rebuild what "i" and "d2" mean.

My plan is a pure rename. In the handler the names become jsonString and requestCode, and in the parser jsonString. The extracted list string becomes listJson. The scroll parameters become scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match the callback's documented meaning. The caught exception becomes e. I replace the literal 0 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, whose value in the Android API is 0, so the condition is unchanged. I could add my own constant or a comment, but the framework constant is already the canonical name and needs no upkeep. Pulling the shared paging logic into BaseFragment would also reduce duplication. That changes structure across several classes, though, and I want this pass to be behaviour-neutral and easy to review.

The edge cases all stay as they are. The "length() > 2" check still screens out an empty "[]" or "{}". The early return on a non-200 code stays. The load-more condition keeps its exact ordering and equality against getCount. totalItemCount is still unused, as before. Renaming the override parameters does not affect dispatch, since Java matches overrides by signature only. handleResponse keeps its protected visibility and calls super first.

The topic and user search fragments need the same treatment so the three stay consistent. In the topic fragment the parsed "info" string becomes info. The user fragment renames the handler and parser parameters in the same way. Any test should pin down three things. A response with code 31 and a non-empty list reaches the adapter. Another request code is ignored. Load-more fires only on the idle state when the last visible position equals the adapter count, exactly as it does now.